OkHttpFetcher, our Glide-style fetcher built on OkHttp, uses single-letter method names: a(), b() and e() for its own DataFetcher overrides, and calls like response.a(), B(), D(), h() and builder.i()/b() on OkHttp objects. Nobody can tell which override is which or what a response call returns, and a Javadoc even says "for b to close". Please rename everything to the real, readable API names, so the class can be read, reviewed and kept in line with the library interfaces it implements. Behaviour should stay exactly as it is.

Today the fetcher overrides a(), b() and e() on DataFetcher, and onResponse and loadData call single-letter methods on Response, the response body and Request.Builder. From the bodies I can map them. a() returns InputStream.class, so it is getDataClass. b() closes the stream, so it is cleanup. e() returns DataSource.REMOTE, so it is getDataSource. In onResponse, response.a() is body() and B() is isSuccessful(). ResponseUtils.checkNotNull(...).h() is the body's contentLength(). this.response.a() on the body gives the byteStream(). D() and h() on the failing response feed HttpException as message and code. On the builder, i() is url(), a(key, value) is addHeader and b() is build().

I rename against the published interfaces and do not add wrappers or keep the old names as delegates. The overrides must match the names DataFetcher declares for @Override to compile. That means the DataFetcher interface and the OkHttp types need to be using the readable names too, and that still needs a look. Any other callers of a()/b()/e() on this fetcher probably need the same renames. The Javadoc on onResponse that refers to "b" becomes "cleanup". The argument order for HttpException stays message then code, as it is now. The two methods named h() collapse to different names, so I have to keep contentLength on the body and code on the response distinct.

Behaviour must not move. The success branch still wraps the byte stream with the content length and calls onDataReady. The failure branch still calls onLoadFailed. Headers are still added one per map entry. A test with a mock server should check three things: a 200 delivers the body bytes, a non-2xx gives an HttpException carrying the status code, and cleanup closes the stream.